The consent providers that the app wires up at start-up expose their source lambdas as public, freely assignable properties. Any code can overwrite or read them directly, and they are wired differently from the tracking side, which already hands its consent sources over through a setter. I want every consent provider, both the general one and the privacy-gate one, to accept its sources only through an explicit setting call and to hand out its values only through explicit reads. Consent wiring should look the same everywhere, and later consent changes must still reach every reader.

The module's dependency setup gets the `PrivacyWallIntegration` instance and then assigns a lambda to each source property on `PrivacyGateConsentStringProvider` and `ConsentStringProvider`. That covers the consent string, the IAB string, the functional, analytics, content-recommendation, social-media, marketing, targeted-advertising and gambling flags, IAB purposes 1, 2, 3, 4, 7, 9 and 10, and the CMP version. Because each value is a lambda and not a captured value, every read asks the integration for its current state. The code takes the plain consent string through a `getConsentStringSource()` call.

The problem is the shape of the providers, not the values. Their sources are bare mutable properties, so whoever holds the object can swap or read them, and readers elsewhere reach straight into fields such as `IABConsentStringSource` and `isGamblingConsentGiven`. The tracker setup already uses `ConsentStringVariableProvider.setConsentStringSource(...)`. That is the pattern I follow: each provider takes its sources through setter calls, and readers go through getters or function calls. The per-flag consent objects in the tracker move the same way, and the advertisement config repository now reads with `getIABConsentStringSource()`, `isGamblingConsentGiven()` and `isIABPurposeNConsentGiven()`.

In this file the work is mechanical. Each assignment becomes a call like `setIsFunctionalConsentGivenSource { ... }` with the same lambda body passed as a trailing lambda. I also switch the plain consent string read to the `consentStringSource` property, which matches the property reference the tracker already uses. I considered keeping the properties and only making their setters private. That would not let this external wiring code set them, and it would leave the call style out of line with the tracker. Passing lambdas rather than values keeps the live-read behaviour that the existing comment promises, so I keep the lambdas.

Some details must survive the move. The IAB string is nullable on the integration. `ConsentStringProvider` takes a non-null string, so its lambda still maps a missing value to an empty string, while the privacy-gate source keeps the null. The CMP version is still converted with `toString()` inside the lambda, so it is read fresh each time and not fixed at setup. The IAB purpose mappings must stay paired exactly: purpose 1 to `isTargetedAdvertisingPurpose1ConsentGivenSource` and so on through 10, with no renumbering slip. Readers now call a getter that returns a nullable function and invoke it, so the "nothing wired yet" case should still give null for the ad config and false for the `Consents` fallbacks. I still need to check that the providers behave that way when their setters have never been called.

Beyond this file, every other reader of these providers needs the same conversion, and the provider declarations need setters whose parameter types accept a trailing lambda. I need to find any remaining direct property access, including in tests or other modules. I also need to confirm that the integration really exposes `consentStringSource` as a property, so that dropping the `get...()` call still compiles. In the tracking handler, `TrackingConsent` fields are renamed at the same time. That is separate from this wiring.

A test should run the setup against a controllable integration and check several things. Reads through each provider reflect the integration's current value, including after it changes. A null IAB string reads as empty from `ConsentStringProvider` and as null from `PrivacyGateConsentStringProvider`. The CMP version read follows a changed privacy version. Each IAB purpose getter returns the matching integration flag, which catches any swapped mapping.